The "my entries" bottom sheet for a match stops working once the activity is recreated, for example after the screen is rotated. It should come back showing the same match for the same user. Today it loses that context, and Android can't even rebuild it properly. Separately, when the server's reply to the sheet's request can't be parsed, the user sees no sensible message. That case should show "Something went wrong."

Right now MyEntriesBottomSheet has only one constructor, taking matchID, username and token, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Even if it worked, the fields would come back null. The usual fix is to keep a public empty constructor and put the three values into an arguments Bundle with setArguments, which the framework persists and hands back. I then read them back in onCreate. I prefer this to saving them in onSaveInstanceState because arguments survive without extra code, and callers keep using the three-argument constructor unchanged. I should still check that every caller goes through that constructor, because onCreate will assume the arguments exist.

In the response handler, a JSONException is printed, but status and message are left as they were. The reply then drops into the non-"1" branch and shows whatever message holds, possibly null. I'll set status to "0" and message to "Something went wrong." in the catch, and update the comment to match. The test should open the sheet, recreate the activity, find the fragment tagged "myEntries" again, and confirm it still shows "Match #1" and lists the user's entries.